The picture dialog fragment extends the support dialog-fragment base through the unclear short name `android.support.v4.app.e`, which probably does not resolve against the support library the project builds with. It should extend the real support-library dialog fragment so the module compiles and the dialog works.

Right now PicDialogFragment extends `android.support.v4.app.e` and overrides onCreateView and onStart. onStart calls super.onStart() and then getDialog(), so the base has to be the support DialogFragment, which also provides Fragment's lifecycle. The override comments name `e` as well. Those comments do nothing at runtime, but they should name the right supertype so nobody is misled. Renaming the superclass to `android.support.v4.app.DialogFragment` is the smallest fix. It leaves both method signatures and bodies alone, and both methods are real DialogFragment and Fragment methods, so the @Override annotations still hold. I could add a local alias class named `e`, but that would hide the problem and make it spread.

The same short-name problem shows up in the sibling dialog fragments, the pager adapters and the RecyclerView code, so I fix those too. Callers that show this fragment may pass a FragmentManager under a short name, and they still need a look. A test should check that the class compiles and that it can be shown through a FragmentManager, with onStart finding a non-null dialog to size.